Several click listeners read a class constant into a local variable that is never used, and silence the compiler warning with @SuppressWarnings("unused"). In BookingClickListener both switch branches do this. These dead locals add noise and suggest a dependency that does nothing. They should go, and the listeners should behave exactly as before.

In BookingClickListener.onClick, each branch first casts the payload. Case 0 casts it to PaymentSuccessActivity and the default case to BookingListAdapter. Each branch then copies a static constant into an annotated, unused local: PaymentSuccessActivity.ACTIVITY_RETURN in one and BookingListAdapter.DEFAULT_POSITION in the other. The value never reaches the Intent or anything else. Reading a primitive static constant has no side effect, so deleting those declarations and their annotations cannot change which activity starts or which extras get set. The cast, the GetTicketsForBooking intent, and the differing extra keys stay exactly as they are.

The same pattern shows up in LoginRedirectListener, DatePickerListener and BackToMainListener, and MultiActionClickListener has the same kind of dead locals without the annotation, so I clean them up together. After that I still need to check whether the constants themselves have any real users left, and leave them alone if they do. A test only has to confirm that each branch still starts GetTicketsForBooking with the booking id under its own extra key.